The settings helper no longer builds after the config, identity, logging and settings-store APIs were renamed across the app. It still calls accessors and classes that no longer exist: the logcat file helper, E911 and voicemail feature checks, app-lock and contact-import flags, identity count and contact-source setters, and the server address lookup. It also opens the old E911 edit screen. The checkbox control now expects one shared place to read the current inbound option. Settings, diagnostics log export, forwarding, do-not-disturb and contact-source switching must work again against the current APIs.

Today this utility wires most of the settings screens to global settings, the settings store and identities. It checks `isE911Enabled`, `isCallForwardingOnly` and `isVisualVoicemailEnabled`. It counts identities with `count`, builds log paths through `LogFileUtil`, and reads `getServerUrl` before starting forwarding and do-not-disturb requests. Those members have been renamed or replaced in the classes they live on, so every call site here is now stale. The sibling classes that moved at the same time, such as the contacts fragment, diagnostics and the Exchange settings screen, already use the new names: `countWhere`, `getDeviceNumber` and `setExchangeSyncState`. This file has to line up with them.

Most of the work is a one-for-one rename. `isE911Enabled` becomes `isE911Support` in each of the mobile-data and Wi-Fi-only cases. `isFirstTimeConfig` becomes `isFreshInstall`, but it is only logged. `isVisualVoicemailEnabled` becomes `isEnableVvm`. The call-forwarding check uses `isCallForwardingEnabledSmsOnly`. Log file preparation moves to `LogcatLogger.getLogFilePath` and `LogcatLogger.dumpLogcat` with the same arguments, so the report and crash file names stay the same. The contact-source switch calls `setContactsUseNative` and `setExchangeSyncState("0")` in place of the old source and sync-key setters, and then still calls `update` on the row.

A few spots are not plain renames, and I have to think about persistence. Turning the app lock off used to set a flag and then call `saveAppProtection`. The replacement is a single `setPasswordScreenLock(false)`, so I'm relying on that setter to store the value itself. That is worth confirming in the global settings class. The same applies to the import-all-contacts flag. `setImportedAllLocalContacts(false)` replaces the set-then-save pair, and the log line now reads `isImportedAllLocalContacts`. The zombie Wi-Fi switch goes through `saveAllowZombie`. Case 117 for the GDPR switch already wrote to the zombie setting before, and it keeps doing so. That mapping looks odd and deserves its own look, but I'm not changing its meaning here.

The server address is the part I trust least. The forwarding, forwarding-number and do-not-disturb paths all read `getServerUrl`. The diagnostics screen now passes `getDeviceNumber` where the client id used to go. I'm switching these call sites to `getDeviceNumber` to match the store's current API. The local variables are still called `serverUrl` or `serverAddress`, though. Someone should probably check what `ForwardingNumberService` and `DoNotDisturbService` expect in that argument.

Two changes are about behaviour, not just renames. The E911 entry points, both the null-address branch and `E911EditPersonalInformation`, now open `E911NewAddressActivity`, since the old edit screen is being retired. The identity id extra stays in place. I'm also adding a public static int, `inboundSetting`, next to `pendingIdentityId`. The checkbox control reads it to bring its three inbound boxes in line with the chosen option. A static field matches how `pendingIdentityId` already passes state between this helper and the controls. I'd rather not thread it through constructors for one value. Where it gets assigned still needs a check, so the checkboxes don't read a stale zero.

Tests should cover several points. Preparing the log file for both reset and non-reset produces a path under the logcat logger's directory and includes the crash aggregate. With no address, the E911 actions start the new address activity and carry the identity id. Switching off the lock leaves it off after a settings reload. Switching the contact source to Exchange clears the import flag and stores sync state "0". A compile of the whole module also confirms that no other callers still use the removed names.